The folder list adapter calls its libraries through short, unclear method names: `a()`, `b()`, `c()`, `e()`, `h()` and a `f_2` type. These do not match the public APIs of the support library's PopupMenu, MenuPopupHelper, AlertDialog and RecyclerView, of Glide, or of the material-dialogs builder. As a result, the class cannot be read, reviewed or built against those libraries as published. The adapter should use the real documented names for the same calls. The popup menu, delete confirmation, rename and share dialogs, thumbnails, selection and list refreshes must keep working exactly as they do now.

Right now the adapter's meaning is hidden behind single-letter calls. `showPopupMenu` gets an inflater from `popup.b()`, inflates into `popup.a()`, and opens the helper with `helper.e()`. `confirmDelete` drives a builder typed `c.a.a.l.a_2` through `d`, `a`, `c` and `b`. The RecyclerView overrides are `a()`, `b(holder, position)` and `b(parent, pos)`, refreshes go through `c()` and `d(position)`, and every position lookup is `h()`. None of these names exist on the public library classes, so the code only lines up with some unclear internal naming. The fix is to restore the documented method names without changing behaviour.

For most calls the meaning follows from the arguments and the surrounding comments. The override that returns `folders.size()` is `getItemCount`. The one that takes a holder and a position and fills in the title, date and checkbox is `onBindViewHolder`. The one that inflates `folder_card` is `onCreateViewHolder`. `clearSelection` and `refresh` affect the whole list, so `c()` is `notifyDataSetChanged`. `toggleSelection` touches one row, so `d(position)` is `notifyItemChanged`. `h()` on the holder is `getAdapterPosition`, both in binding and in the click and long-click handlers. On PopupMenu, `b()` is `getMenuInflater`, `a()` is `getMenu`, and the helper's `e()` is `show`. The image load becomes `Glide.with(context).load(path)` typed as `DrawableTypeRequest<String>`, with `thumbnail(.1f)`, `centerCrop()` and `into(holder.thumbnailView)`, in the same order as before.

The overloaded builders need the most care, because one letter covers different calls depending on the argument. In the material-dialogs builder, `b(R.string.cancel)` is `negativeText`, but `b(new DeleteConfirmListener(...))` is `onPositive`. `c(R.string.delete)` is `positiveText`, while the bare `c()` at the end is `show`. `a(R.string.delete_confirm)` is `content`, but `a(listener)` is `onNegative`. I map each call by its argument type and by what the listener does. The confirm listener must stay on the positive action and the dismiss listener on the negative one. Getting this backwards would make "cancel" delete the folder. The AlertDialog builder has the same issue. In `showRenameDialog`, `b(view)` is `setView`, `a(false)` is `setCancelable`, `c(..., confirm)` is `setPositiveButton`, `a(..., cancel)` is `setNegativeButton`, and `a()` is `create`. In the share dialog, though, `b(R.string.share)` is `setTitle` and `c()` is `show`.

I prefer spelling out the real API directly over keeping the old names behind thin wrappers or local helper methods. Wrappers would keep the unreadable call sites and add a layer that means nothing. Using the published names also lets the compiler check each mapping against the real signatures, which is the best protection against a wrong guess.

This can't be done in this file alone. The listener classes used here (`DeleteConfirmListener`, `DeleteDismissListener`, the rename listeners, `ShareOptionListener`, `FolderMenuListener`) still need a look. They probably have to implement the real callback interfaces expected by `onPositive`/`onNegative` and `setPositiveButton`/`setNegativeButton`. `ImageAdapter`, `ImageListFragment` and `FolderFragment` use the same builders, Glide calls and fragment lifecycle methods, so they get the same treatment. The fragments also need `onResume`, `onCreateView`, `getActivity` and `getString` in place of `N`, `a` and `b`. Without that, the project won't compile consistently.

The first check is a clean build against the real libraries. Beyond that, a test should pin down a few things. A folder with pages binds its name, its short date and a thumbnail load. Multi-select shows the checkbox, checked according to `selectedPositions`, and leaving multi-select unchecks and hides it. Toggling a position refreshes only that row. In the delete dialog, the positive button carries the delete text and runs the confirm listener, and the negative button only dismisses. The rename dialog opens prefilled with the folder's name and cannot be cancelled by tapping outside.